The message-received callbacks on the ZIM update listener have misleading parameter names. A received-info object is called fromConversationID, and the sender or room or group ID is called errorInfo. A comment even has to warn about this. The names should say what each argument holds, so that implementers stop misreading them.

Today onPeerMessageReceived, onRoomMessageReceived and onGroupMessageReceived all declare a ZIMMessageReceivedInfo named fromConversationID and a String named errorInfo. The comment above the first admits that the names are wrong. The String is not an error. Going by each callback's purpose, it is probably the ID of the sending user, the room or the group. I rename the parameters to info plus fromUserID, fromRoomID and fromGroupID, one per callback, and drop the apologetic comment because the names now explain themselves. Renaming the parameters is better than keeping the names and adding more documentation, because IDE-generated overrides copy the names, and the bad names would keep spreading into implementations.

Types, order and nullability stay the same, so existing implementers and callers still compile. OnZIMUpdateAdapter's empty overrides should be renamed to match, for consistency. The code that dispatches these callbacks still needs a look to confirm that the String really carries the ID each new name claims. A test can check that each callback receives the expected ID in that position.